The SDK keeps its endpoint URLs and app credentials in a class called just `C`. That name says nothing about what the class holds, so call sites such as the pay request fallback to the H5 URL are hard to read. The class should get a descriptive name, and every caller should move to it with no change in behaviour.

In `PayRequestTask`, when the server answers with code 115 and `yyPay` equals "1", the code asks `C.getNSH5Url()` for the H5 pay URL and hands it to `channel.getH5Url`. Any other `yyPay` value reports 31, "获取支付平台失败". Many other places go through the same class for endpoints and config: the login, reload-code, verify-code and data-privacy threads, `C.YYURL`, and `C.appinfo.appId`/`appKey` in the UC and Prirotor channels. A one-letter class name gives no hint that it is the API URL registry. I am renaming it to `ApiUrls` rather than splitting it, because callers mix URL getters with the shared `appinfo` and the rename keeps every member and signature intact.

This file only needs its import and the single call updated. The 115 branch and the 31 error path stay as they are. The class itself and any other references across modules, including channel code and reflection or proguard rules, still need a sweep. A compile of every channel module is the real check. A test could confirm that the 115/"1" path still passes the same URL as before.